When styles are loaded, every style after the first one gets the wrong font size. Reading a style overwrites the shared current Size, so later styles build their font from the previous style's value and not from the base size. Each style should derive its font independently from the same base size.

In the style-loading loop, each entry reads a type byte into Index. It calls createFont with bits 2–5 of Index combined with the low two bits of Size, then assigns the result back to Size. Size is the running base value for the whole loop, probably a field or a variable declared outside it. That assignment means the next iteration's Size&3 comes from whatever createFont returned for the previous style, not from the original base size. The size bits are carried from style to style, and the result depends on the order the styles are read in.

The fix is to keep createFont's result in a local byte used only for this style. That local then goes into the low byte of StyleColors[i]. Size itself stays untouched, so every style reads the same Size&3.

I should check whether anything after the loop expects Size to hold the last style's font. If some later code relies on that, it needs to change too.

A test should load several styles that have different font bits. It should check that each style's StyleColors low byte matches what createFont gives for the base size, and that Size is the same after the loop as before it.